In RatingTipDialog, the code that sets the right button's text color repeats the same steps in both the selected and unselected branches, each going through a throwaway local that is misleadingly called `colorRes` even though it holds a resolved color. Tidy this so the code reads clearly, with no change in behavior.

When a reason is selected, the dialog resolves R.color.pay_item_press through ContextCompat.getColor on LetsBaseApplication.instance and enables rightButton. Otherwise it resolves R.color.gray_color and disables the button. Each branch stores the result in a local named `colorRes`. That name suggests a resource id, but the value is an already-resolved color int, and the local adds nothing. I'll pass the getColor result straight into setTextColor in both branches. I could fold the two branches into one expression that picks the color id and sets isEnabled from isItemSelected. That would be a bigger reshaping than this tidy needs, so I keep the if/else structure as it is.

Behavior has to stay exactly the same. It still uses the same colors, the same application-instance context, the null-safe rightButton handling, and the same enabled states. A test only needs to confirm that selecting a reason gives the press color and an enabled button, and that clearing the selection gives gray and a disabled button.